The portrait choice in the orientation dialog only works with a RadioButton for the orientation label. The settings screen now shows the current orientation as a plain text label, so the listener must work with any text view. Otherwise the settings screen cannot be built against the new layout.

Right now PortraitOptionListener holds the orientation label as a RadioButton. It receives that RadioButton through its constructor, along with the SettingsFragment and the Dialog. The listener probably only needs to show the chosen orientation as text. Anything beyond that which onClick does with the field still needs a look. Requiring a RadioButton ties the listener to one widget type, and the settings layout no longer uses that type for this label.

I will widen the field and constructor parameter to TextView. I will also rename the parameter to orientationText and swap the import. RadioButton extends TextView, so any caller that still passes a RadioButton keeps compiling. Only calls that need RadioButton itself, such as checking state, would break. I need to confirm onClick does not use any of those. The matching landscape listener and the code in SettingsFragment that builds these listeners probably need the same change. A test should confirm that tapping portrait closes the dialog and updates the label's text.